The "dudu" connecting sound keeps playing after the conference screen that started it is closed. Only an explicit stop signal ends it today. Leaving the screen should end the sound, so users never hear a stray connecting tone once the screen is gone.

In ConfStateUIProxy, the viewModeObserver starts the connecting sound only when the mode is CALL_CONNECTING_VIEW. No other mode stops it. The only way it ends is the STOP_PLAY_DUDU_VOICE signal. If the activity goes away before that signal comes, for example the user backs out or the screen is destroyed while still connecting, nothing stops the sound. It outlives the screen. The proxy already has a lifecycle hook, detach, inherited from ConfStatePipUIProxy. That is the natural point to tie the sound to the screen's lifetime.

I'll override detach to call stopDudu before delegating to super.detach, and update the observer's comment so it mentions this second stop path. I'm doing this in detach rather than in each view-mode branch, because that would change behaviour while the screen is still alive. stopDudu should be harmless if nothing is playing, but I'll confirm that. A test should check that detaching while in connecting mode stops the sound, and that detaching without it playing does nothing.